The per-slot storage collection still extends the machine-component base class. The goal is for it to sit under the general NBT-serializable type, so that the item serializer can build on it directly. The machine's component map and the component-type registry should then share one base type with it.

Today MultiStorage<T> extends MachineComponent and overrides writeNbt and readNbt. It keeps a map of named SlotStorage<T> instances. On write it builds one compound per storage, and on read it only restores entries whose key is present as a compound tag (type 10). The wider refactor moves MachineTileEntity's componentMap and ComponentTypes to key on NbtSerializable, and it makes ItemStackSerializer extend MultiStorage<ItemStack> with typed fromNbt and toNbt. So MultiStorage has to become an NbtSerializable. Its overrides must also be renamed to that type's writeToNbt and readFromNbt, or @Override will fail to compile. I keep the storage logic as it is. Only the supertype and the method names change, so existing saves probably keep reading the same way.

Other places still need a look. Any caller of the old writeNbt or readNbt names on these components has to be found, and so does anything that still expects MachineComponent. A round-trip test should register two ids, write to NBT and read into a fresh instance, and check that the contents match. It should also check that an id missing from the tag leaves that storage untouched.